The 撤销成检 test only covers scanning a single barcode and cancelling its finished-product check. Nothing confirms what happens on a second scan. The screen should show only the most recently scanned product's check, replacing the earlier one. Cancelling should then act on that product. The test needs to pin this down, in line with the hand-over cancel and trademark screens.

The test currently opens CancelFinishedProductInspectionActivity and scans one barcode. It checks that the row shows 张三 and 成品检验, clicks btn_delete on that row, waits for the 撤销成功 toast, and asserts productionDataID 3001 in the FinishedCancleData request. That leaves the second scan untested. A regression where rows pile up, or where the cancel still targets the first product, would go unnoticed. The sibling tests for hand-over cancel and trademark are getting the same "next scan takes its place" check, so this screen should be held to the same rule.

After the first assertions I plan to type A0032 with a newline into edt_scan_code. I then wait until the adapter count is exactly 1 and row 0 shows 李四, so I assert replacement and not just that the new row exists. The row view I held from the first scan is stale by then, so I fetch a fresh view from the adapter before clicking btn_delete. The request should then carry 3002. This probably relies on the stub server mapping A0032 to 李四 and 3002; I still need to check that.